The certificate preview screen reaches its views by casting the data binding to its generated implementation class. That is verbose and brittle, and it differs from the other certificate and camera screens being tidied. The views should be reached directly through the activity's typed binding.

Right now both the click listener on activityMainCertificatesPreview and setData's call to setImageBitmap on activityMainCertificatesPreviewImg cast getDataBinding() to ActivityMainCertificatesPreviewBindingImpl. The activity already declares its binding type as the generic argument of BaseActivity, so getDataBinding() probably already returns that type and the cast adds nothing. Casting to the Impl class also ties the code to how the binding happens to be generated, which is a needless coupling.

I'll drop the casts and call getDataBinding() directly, as the sibling certificate and camera activities are doing. I need to confirm that BaseActivity's getDataBinding is typed by its generic parameter, and I'll check whether the Impl import is still used. Behaviour stays the same: setData still shows the temp bitmap only when CertificateBitmapManager has one, and the click still goes through the user privilege check. A quick check should confirm that the image appears when a temp bitmap exists and that tapping preview still triggers the privilege check.